When a screen is opened with pushFragmentDontIgnoreCurrent and the user then presses Back, the previous screen does not come back as they left it. It is rebuilt, so its state, scroll position and anything loaded are lost. The screen underneath should stay intact while the new one sits on top, and Back should simply reveal it again as it was.

Right now pushFragmentDontIgnoreCurrent calls ft.replace on rl_content_frame and adds the transaction to the back stack. Replace removes the current fragment's view. When Back pops the entry, that fragment goes through view creation again, so whatever its view held is gone. That is the cause of the lost state. I want the current fragment to stay alive underneath. So I look it up with findFragmentById on rl_content_frame, hide it, and add the new fragment with the same class-name tag and back-stack name. Popping then reverses the hide, and the old screen gets onHiddenChanged(false) instead of a rebuilt view. The very first push has no current fragment, so a null check is needed. pushFragmentIgnoreCurrent keeps its own non-back-stack behaviour.

Screens that refresh themselves when they come back probably rely on onResume or onViewCreated firing after Back. These likely need to move that work into onHiddenChanged. I still need to look through the other screens for this. Several fragments now share the container, so findFragmentById returns the one added most recently, and that should be the visible one. The class comment and the method's doc need updating to say this. A test should push A, then push B with pushFragmentDontIgnoreCurrent, and press Back. It should check that A is the same instance, was hidden and not destroyed, received onHiddenChanged(false), and kept its view state. The clearBackStack… lookups by name should still work.